Recalculating total hit counts for popular words gives wrong results, or fails, when more than one word is refreshed at once. The named query RCM_UPDATE_TOTAL_HITTING_POPULAR_WORDS takes a list of IDs, but each word's total should be the sum of its own per-period hit counts. Refreshing a batch of IDs should give every word its own correct total.

The RCM_UPDATE_TOTAL_HITTING_POPULAR_WORDS update sets pw.totalHittingCount from a subquery that sums pwc.hittingCount over PopularWordCount rows. The subquery filters with pwc.popularWord.id = :ID. The outer statement uses the same :ID parameter in pw.id in (:ID), so the parameter is clearly meant to be a collection. With one ID this works by chance. With several IDs, the equality compares against a list, which is probably invalid SQL once expanded or yields a single sum shared by every row. Either way, no word gets its own total. The fix is to correlate the subquery with the outer row, using pwc.popularWord.id = pw.id, so each updated row sums only its own counts. The in (:ID) filter stays as the set of rows to touch.

Another option would be to call the query once per ID, but correlating keeps it a single bulk update and matches how callers already pass a list. One edge case is a word with no PopularWordCount rows: the sum is then null, and totalHittingCount becomes null, the same as before for that case. I still need to check whether callers or the ordering queries expect zero instead. A test should update two or more words with different count rows in one call and assert that each gets its own sum. It should also cover a single-ID call and a word with no counts.